The main-screen tests only cover tapping the feed footer after a successful refresh. Nothing covers the case where loading the next page fails with a server error. When that happens, the footer should offer "Clique para carregar.", and tapping it should load that same page again, so the user is not stuck on ten posts.

The existing pull-to-refresh test ends by tapping FeedFragment.footerview and expecting posts 11 to 15. That only shows the footer works when nothing went wrong. The case that matters to users is different: scrolling to the tenth row asks for page 2, the server fails, and the footer has to become a retry button. I am splitting that part into its own test so the refresh test stays focused on reloading page 1. The new test, failedPageIsLoadedAgainFromTheFooter, logs in and calls Backend.falhar("FindFeed"), then reaches row 9.

The test should pin down three things. First, the footer's tvFooter text settles on "Clique para carregar." (checked with idleUntil, since loading is asynchronous). Second, the list still holds exactly posts 1 to 10, with no duplicates or gaps. Third, after Backend.restaurar("FindFeed"), a footer click asks for page 2 again rather than skipping to page 3, so posts 1 to 15 appear in order. Whether the fragment rolls back its page counter on failure still needs a look. If it does not, the footer handling has to change along with the test.